The attitude item model compares and assigns the user's stance using bare numbers, 1 for positive and 2 for negative. That makes the code hard to read and easy to get out of step with the attitude model. It should use the named stance values the model already defines.

In AttitudeItemModel, selectLeft starts as true when attitude.attitude equals 1. When the user picks a side, the handler bumps positiveNum and sets attitude to 1, or bumps negativeNum and sets it to 2. These numbers mean positive and negative, but nothing in the file says so. If the Attitude class ever changes its encoding, these spots would quietly disagree with it. Since this is the only file I'm touching, Attitude.ATTITUDE_POSITIVE and Attitude.ATTITUDE_NEGATIVE must already exist on Attitude. I still need to check that they really hold 1 and 2, because otherwise the initial selection and the value sent to the server would change.

I'm only swapping in the constants, not changing the flow, since the aim is readability with the same behaviour. The local count bump before the request and the forced rebind stay as they are. Other places in the project probably still use the raw 1 and 2 and are worth a look. A test should check that an attitude of positive starts with selectLeft true. It should also check that choosing left sets ATTITUDE_POSITIVE and choosing right sets ATTITUDE_NEGATIVE, each with the matching count going up by one.